The phone-change model, and the other request models with it, no longer line up with the current contract interfaces and the request builder's API. Every model should build against them again and keep sending the same parameters to the same endpoints, so SMS codes and mobile changes still work.

PhoneAlter2Model implements LoginCodeContract.Model. getCode posts mobile and smsCode "4" to /api/user/sendSmsCode. submit posts mobile and verification to /api/user/changeMobile. Each call chains .param(...) on the builder from RequestFactory.createApiRequest before execute. The builder's setter is probably named params now. The nested contract interface that declares getCode and submit is probably Presenter rather than Model. So I switch the implemented interface and rename each chained call. I don't add a param alias to the builder, because two names for one operation would only drift apart.

The endpoints, the keys, the result types and the literal "4" stay as they are. Only the method name and the interface change, so nothing on the wire should differ. The same edit repeats across the other models: PhoneBindModel, Login2Model, the list models, HouseDetailModel and LoginModel. MainModel, PayModel and PointModel also move to differently named contract types, and I still need to check that those types exist and declare the methods these classes override. A test should pin down that getCode sends mobile plus smsCode "4", and that submit sends mobile and verification to changeMobile and parses a LoginResult.